The FAQ screen's view model no longer builds against the current core MVI base class, and several of the types it uses now live in different packages. It has to compile again without any change in behaviour. The screen should still show an empty FAQ list with a back arrow until a payload arrives, and then show the content built from that payload. Tapping a question should still send the "faq_tap" analytics event with the question title. Other screens are being moved to the same base class API.

Today FaqViewModel extends BaseViewModel2 and overrides the property-style members `stateHandle` and `initialState`. It overrides `handleEvent`, calls `observePayload` with only a key and `onPayload`, and builds `AnalyticsEvent` with the named arguments `eventName`, `params` and `source`. The base class now expects functions instead: `getSavedStateHandle()`, `getInitialState()` and `handleUiEvent`. The debug analytics view model is moving to the same names. So the constructor parameter becomes a private val, and an override returns it. The initial state turns into a function that returns the same four values: an empty list, `NavigationIcon.ARROW`, `FaqType.FAQ` and `false`.

`observePayload` now probably needs an explicit type argument and an `onMissing` handler. The custdev survey navigates back when its payload is missing. The FAQ screen keeps showing its initial state until a payload arrives, so I pass an empty `onMissing`. I use `Any?` as the type because `payloadCallback.toUiState` takes the payload as it comes. `FaqFlowUiState`, `FaqTapEvent`, `NavigationIcon` and `FaqType` now come from their new packages. I keep the old local names as import aliases so the body stays readable.

For `AnalyticsEvent` I switch to positional arguments. The custdev screen now passes `screen =`, which suggests the last parameter is no longer named `source`. I still need to check that the positional order is event name, params, then source.

A test should check four things. Without a payload, the state stays at the initial values. With a payload, the state becomes whatever `toUiState` returns. `FaqTapEvent` tracks "faq_tap" with the title under "text" and "faq_screen" as the source. Any other event reaches `super.handleUiEvent`.